Gson's SerializedName is imported under the unclear alias b_2 in AdditionalServices and across the other model classes. Readers can't tell what the annotation is at a glance. The annotation should appear under its real name, keeping the same JSON keys and deserialization behaviour.

Right now AdditionalServices imports com.google.gson.annotations.SerializedName as b_2 and marks each of productId, deliveryServices, warrantyServices, dataType and viewType with @b_2 and the matching key. The alias is legal Kotlin, but nothing tells a reader it means Gson's SerializedName. The same pattern repeats in other models such as AdditionalMessagesData, SpacerData and StockProduct, so I want to fix them consistently rather than one file at a time. I'll drop the alias and use the plain import. Keeping an alias under a clearer name would still hide the familiar annotation.

The key strings stay exactly as they are. I leave use-site targets such as @field: in RecommendationsData as they are too. The generated bytecode should be the same, so Gson mapping is unaffected. Any comment mentioning b_2, like the one in SizeData, needs updating, and any remaining b_2 references elsewhere probably need a search. A round-trip test that deserializes sample JSON into AdditionalServices and checks each field would confirm that nothing has changed.